The progress flow from `getProgressFlow` depends on an unclear helper, `O_2` from the `oo` package, whose behaviour nobody can readily verify. It should rely only on standard coroutine flow behaviour and stop emitting positions promptly once collection is cancelled, so progress updates do not outlive their scope.

Right now `getProgressFlow` merges three sources. One is `playerEventsFlow.transformLatest`, which keeps ticking while the player is playing and runs on the io dispatcher. The others are `duration()` and `currentTrackFlow`. The result is filtered for non-null values, mapped to `currentPosition()`, and the whole thing is wrapped in `O_2(...)` before being shared in `scope` with `SharingStarted.Lazily` and `replay = 1`. I can't say what `O_2` guarantees. Its name is opaque. The likeliest intent was making the upstream respond to cancellation, and that is what I want to state explicitly.

I'll drop the wrapper and apply `cancellable()` to the merged flow before `shareIn`. That operator checks for job cancellation on each emission, so a cancelled collector stops getting position updates. I'm not adding a custom operator because the standard one already does this, and it keeps the code readable. The sharing parameters, the dispatcher and the ticking logic stay as they are. I still need to check whether anything else imports from `oo`, and drop that dependency if nothing does.

A test should cover three things. It should cancel the collecting scope during playback and assert that no further positions arrive. It should check that a late subscriber still gets the last replayed value. It should also confirm that ticking only emits while the player is playing.